In the editor, picking "None" on the filter or transition stage does not take the current effect off a clip. The built-in none template ships inside the app's assets and is treated as missing. Choosing "None" should clear the filter or transition, and the tests should cover it.

Today FileUtils.isFileExisted only reports true when TextUtils says the path is non-empty and new File(path).isFile() holds. The built-in none templates are addressed with an "assets_android://" prefix, so they are not plain files. That check probably fails for them, and the "None" item is probably dropped before it reaches the clip. I will teach isFileExisted to recognise the "assets_android://" prefix: strip it and try to open the rest through the application's AssetManager via AppHolder. It returns true if the open succeeds and false on IOException, closing the stream with try-with-resources. Handling the scheme in this one helper seems better than special-casing the none item in each caller. Null and ordinary paths keep the old path.

For tests, FilterJobTest clicks R.id.none_item after the apply-to-all step. It waits until the first clip's filter path ends with "0x0400000000000000.xyt". TransitionJobTest does the same with "0x0300000000000000.xyt" and also asserts the duration is 0.